When weights are shown in stones, the weight chart's value axis does not cover every saved weight. A low reading such as 66 kg (about 10.39 st) can fall outside the plotted range. Closing the chart also seems to leave a broadcast receiver registered. The chart should fit all weights in the chosen unit, and closing it should leave no receiver behind.

The chart's existing test already covers the metric case: after switching with the right mode button, metricType is 1 and minValue is 75. In stones, the axis bounds are probably worked out in a way that does not match the converted values, maybe a rounded or kilogram-based bound. That leaves a 66 kg entry outside minValue to minValue + valueRange. Rather than hardcode one expected bound, I want the check to follow every value from getWeightMapInStones and require each one to sit inside the range. Fractional stone values like 10.39 are the edge I care about. Adding the 66 kg weight on a new date puts the lowest point below the others.

The receiver leak probably comes from registering in onCreate or onResume without a matching unregister on destroy. The same pattern shows up in Settings and the baby-name tabs, so they need the same fix. The test builds WeightChart in stones with an ActivityController, records the application's registered receiver count first, destroys the activity, and asserts the count is back to where it started.